The channel directory test fails because it expects the scene card click to open a concrete "AirActivity" class, and that landing page is not in the build yet. The test should still check that tapping a scene card opens the routed page and carries the advert id "59".

Right now the test opens ChannelActivity, waits for the hot words, lays out the list and clicks cv_goods1 on the first card. It then asserts that the next started intent targets com.altebex.my.maiye.mall.air.AirActivity. That class does not exist in this build, and ARouter under Robolectric finds no routes from its dex scan, so the path "/qmyx/main/air/Activity" cannot resolve.

I will declare a bare Activity inside the test to stand for the scene landing page. I will register it through the base class's routes helper and assert against that class's name rather than a hardcoded string. The id arrives as a string extra, and the route meta currently gets null params. So routes needs an optional list of string extras, mapped to type 8 in the params map. Other callers keep the empty default. The click probably goes through a debounce, so I call clickAllowed() before performClick(). The test should still pin both the target class and the "59" id extra.